The shotgun's per-tick logic reads mouse and keyboard state from the local client. On a dedicated server there is no client to read from. In single-player with LAN guests, every player's shotgun follows the host's mouse and R key. The shotgun must react only to the holding player's own fire and reload input.

Related problems in the same logic: a survival reload always fills the magazine to 30 no matter what ammo was used, and can start without the shotgun in hand. Spread can stay slightly negative. The shooter hears the firing sound twice.

Right now the inventory tick sets IsMousePressed from Minecraft.m_91087_().f_91067_.m_91560_(). It decides on a reload by asking InputConstants whether GLFW key 82 (R) is down in the client window. Both are client singletons. On a dedicated server, touching them is wrong at best. On an integrated server they report the host's input for every player's shotgun. So firing and reloading are bound to whoever owns the window, not to the entity holding the gun.

The fix I want is for the server to hold per-player input state and for the procedure to read that. The player's client sends its left-mouse and reload-key state (WeaponInputMessage), and the handler stores it in the entity's persistent data as LeftMousePressed and ReloadKeyPressed. The procedure then reads those booleans through getPersistentData().m_128471_ and no longer needs the InputConstants import.

I could instead keep the direct reads and wrap them in a client-side check. That would only stop the crash, and the logical server would still have no input to act on. The same substitution has to happen in the heavy machine gun, rocket launcher and laser gun procedures, and the message, its registration and the client-side sender still need a look where they live.

While in here I want to fix a few neighbouring faults. First, ShotInaccuracy is reduced by 2.25 and then clamped only when its int cast is below zero. Because the cast truncates toward zero, anything between -1 and 0 survives as a negative spread. Comparing the double itself fixes that.

Second, the survival reload branch does not require the shotgun to be in hand. I'll gate it on the HeldItem flag the procedure already uses, so a shotgun sitting in the inventory can't consume offhand AMMO_S.

Third, the delayed work after 20 ticks sets MagazineAmmoNumber to 30 regardless of what was spent. I want it to add the rounds left in the consumed offhand item, m_41776_() minus m_41773_(), capped at 30. That number has to be captured before m_41774_(1) shrinks the stack, since the stack may be empty afterwards. The lambda reads the magazine count when it runs, not when it was queued, so rounds fired during the 20 ticks are accounted for.

Finally, the firing sound. The server branch calls m_5594_ with a null player, which sends it to everyone including the shooter. The client branch also plays it locally, so the shooter hears it twice. Passing the shooting Player as the excluded entity keeps nearby players hearing it once and leaves the local playback for the shooter.

Tests should cover these points:
- Run on a dedicated server and confirm that holding the shotgun no longer touches client classes.
- With two players, one firing or holding R must not make the other's shotgun fire or reload.
- With the gun in the offhand slot's neighbour rather than in hand, R must not consume AMMO_S.
- Reloading from a partially used AMMO_S item should yield current magazine plus its remaining rounds, never above 30.
- A spread value that lands at, say, -0.5 after decay must read back as 0.
- The shooter should get one sound event per shot.